Several Robolectric test classes each carry their own private way of opening the page reader on an issue. The copies build the reader activity from the app's configured page-view class, put in the issue identifier, set it up and idle. They differ a little: some return a plain Activity controller that callers have to cast, and the bookmark tests also repeat the add-bookmark steps inline. This duplication makes the tests noisy and lets the copies drift apart. The reader should be opened the same way everywhere, with a correctly typed result, and repeated setup steps should be written once.

Today the bookmark and note test class has a private openReader that asks AppStudio for its page-view activity class and builds it with Robolectric. The intent carries EXTRA_KEY_ISSUE_IDENTIFIER set to ISSUE. The method calls setup(), idles through AppTestSupport and returns an ActivityController of some Activity subtype. Every caller then casts get() to PageViewActivity. Two tests in the same class also repeat three lines word for word: build AddBookmarkActivity with the page's identifier, set it up, and click bookmark_save. NavigationTest and SearchShareTest each keep a near-copy of the reader opener. SearchShareTest's copy already narrows the class with asSubclass(PageViewActivity.class), so the copies have started to drift.

The cause is simply that no shared helper exists. AppTestSupport is already the shared place for installing issues, idling and completing downloads, so the reader opener belongs there too. I'll add a public static opener that takes the issue identifier, narrows the configured class with asSubclass(PageViewActivity.class), builds it with an application-context intent as AppStudioCore.startPageViewActivity would, calls setup, idles, and returns an ActivityController of a PageViewActivity subtype. Because of that return type, the tests drop their casts. Where a test needs the controller itself for pause and stop, it can hold the narrower controller type.

I could make the shared helper return the activity instead of the controller. NavigationTest's private openReader already returns a PageViewActivity. But the bookmarks-screen test drives the lifecycle of the controller, and SearchShareTest keeps the controller in a field. So the controller is the right thing to return, and callers call get() when they only need the activity. Taking the issue as a parameter instead of using a shared constant keeps it usable from every test class, since each class defines its own ISSUE.

The add-bookmark steps are only used inside this test class, so I'll make them a private saveBookmark(Page) helper here and not move them to AppTestSupport. The steps stay the same: an AddBookmarkActivity with EXTRA_KEY_PAGE_ID, then a click on bookmark_save.

While I'm in AppTestSupport, NavigationTest's private listed helper, which reads item identifiers from a screen's issue_grid adapter, fits as a shared shownIssues helper. The config refresh inside installIssue can become a refreshConfig helper. resetApp should also clear ApplicationConfigManager.mLastViewedPublication, because that static probably survives between tests much like the statements resetApp already clears. After that, the imports these test classes no longer need, such as RuntimeEnvironment or FeaturedManagerAdapter in NavigationTest, can go. I'll also correct the comment in SearchShareTest's setUp, which describes SystemSearch.appData as compiled against the previous test's database; it should say it is the search request that the previous test recorded.

This is a refactor of the tests, so the tests themselves are what check it. Each test should keep asserting exactly what it did before: the bookmark menu title toggling, the reader not starting on page 3 before the bookmark tap, the thumbnail cell, and the note flow. One edge case needs a look: asSubclass will throw if a build ever configures a page-view class that is not a PageViewActivity. The old callers already cast the result to PageViewActivity, so this only makes an existing assumption fail sooner. The whole suite should still pass once all three test classes use the shared opener.